Theme configuration is imported from several packages (theme.ThemeConfig, app.theme.ThemeConfig), and its dark-mode query has two names (isDarkMode, isDarkTheme) depending on the caller. Screens should all use one ThemeConfig from the config package with one consistently named dark-mode check. That keeps theming predictable and easier to maintain.

CommentThreadFragment imports ThemeConfig from the theme package. It calls isDarkMode(context) in two places: once when reporting a view customization through CommentThreadUiEvent.CustomizeView, and once when caching the isDarkMode field that applyThemeColors and the highlight color read. Other screens import ThemeConfig from app.theme and call it isDarkTheme, as ReportReasonsFragment does. So the same concept lives under two packages and two method names. The fix is to point every caller at config.ThemeConfig, which sits next to the existing config.CommentActionsConfig import, and to use a single name, isDarkModeEnabled.

I only rename things, so the caching behavior stays as it is. The cached field is still read once per fragment instance, and reportViewCustomization still queries the config on each call. Every caller in Java and Kotlin has to move together, including the adapters, LorraZoFragment, ReportReasonsFragment and both CommentCreationFragment variants. A build, plus a test that the dark and light results match for a given context, should confirm nothing still points at the old names.